OptionalOctetString in security.cert.ext is written against ASN.1 types with opaque names like n_2, q_2, w_2 and methods like z, a and b. That makes it hard to read and leaves it out of step with sibling classes, which are being moved onto the standard BouncyCastle ASN.1 API. The class should use the usual BouncyCastle types and methods. Its behaviour must stay exactly as it is: what it decodes from a one-element, empty or longer sequence, and how it encodes a present or absent value.

Today the class extends n_2 and holds a q_2 field. The sequence constructor takes a w_2 and reads element 0 through z(0), but only when size() is 1; any other size leaves the field null. The byte constructor wraps the bytes in b1_2 without copying them. b() builds an f vector with capacity 1, adds the field through a() only when it is non-null, and returns an e1_2. The field and method names are unclear, but the sibling classes map them consistently: n_2 to ASN1Object, q_2 to ASN1OctetString, w_2 to ASN1Sequence, b1_2 to DEROctetString, f to ASN1EncodableVector, e1_2 to DERSequence, t_2 to ASN1Primitive, z to getObjectAt, a to add, and b to toASN1Primitive.

I am doing a straight type-for-type swap. I am not tightening anything while I am here. The sibling pair class clones its input with Arrays.clone, but this class does not copy its bytes today, so I leave that alone rather than change who owns the array. I also keep the plain cast on element 0 instead of switching to getInstance, so a one-element sequence holding a non-octet element still fails the same way. The empty-sequence-as-null convention stays as it is, along with its comment.

A test should pin the round trip. Bytes encode to a one-element DER sequence and read back as the same octets. A null field encodes to an empty sequence and reads back as null. A two-element sequence also reads as null. Callers that still refer to the old type names for the field or for b() will need updating, and those probably still need a look.